The connection callback that finishes media setup for both player screens is hard to read and maintain. Its calls on the media browser and media controller go through unclear names, including a chain of internal fields to fetch the root id. One unclear name also serves two different jobs: subscribing to the browser and registering the controller callback. The class comment repeats those names. I want this callback, and its comment, to use the standard MediaBrowserCompat and MediaControllerCompat calls, with behaviour unchanged. Then anyone reading the connection flow can tell which subscription or callback each line sets up.

Today, onConnected switches on kind. Kind 0 casts select to Music2Activity, and anything else casts it to MusicActivity. Each branch gets the root id by reaching through the browser's fields ﻝبـق.ﺯﺵتﻝ and calling getRoot there. It throws IllegalArgumentException("parentId is empty") when the id is blank. Then it calls ﺯﺵتﻝ on ﻝبـق with the id, and ﺵﺱﻭع on the browser with the id and the screen's subscription callback. Finally it builds a MediaControllerCompat from the session token, sets it on the activity, stores it in NotificationController.getInstance().mediaController, and calls ﺵﺱﻭع on that controller with the screen's controller callback.

The trouble is that none of these names says what it does. The same name ﺵﺱﻭع appears on both the browser and the controller, with different meanings. Read in context, the browser call takes a parent id plus a subscription callback, so it is a subscribe. The controller call takes a controller callback, so it is registerCallback. The call made just before the subscribe with the same id is the matching unsubscribe. The root-id chain is simply the browser's getRoot. The class comment names the same unclear methods, so it explains nothing either.

I will call the public API on MediaBrowserCompat and MediaControllerCompat directly: getRoot(), unsubscribe(mediaId), subscribe(mediaId, callback) and registerCallback(callback). I considered keeping the field chain and only renaming its members. Going through the browser's public methods is better, because nothing needs to know how the browser is built inside. I will also reword the comment and the inline note about the empty check so they say unsubscribe and subscribe.

The order and guards stay as they are. The empty-id check still runs before the id reaches unsubscribe and subscribe. Unsubscribe still comes before subscribe, probably so that a reconnect does not leave a duplicate subscription on the root. The session token and getRoot are read inside onConnected, after the browser has connected, which is the point where they are valid. The Music2Activity branch still returns before the MusicActivity code. The last connection still overwrites whatever controller sits in the notification singleton. A kind that does not match the type of select still ends in a ClassCastException; this work does not address that.

The same unclear names probably show up wherever these media objects are used. ControlClickListener, for example, builds its menu from an unclear accessor chain on metadata. Other call sites that go through the browser's internal fields, or the same unclear names, still need a look so everything compiles against the real library methods. Once nothing refers to the old names, I will check that no stray reference to them remains.

A Robolectric test, like the JSON adapter test in the project, could pin the behaviour down. It would drive onConnected with a browser whose root is a known id. It should check that unsubscribe and then subscribe receive that id along with the screen's subscription callback. It should check that the controller gets the screen's controller callback registered, and that NotificationController holds that same controller instance. It should also check that an empty root throws IllegalArgumentException with "parentId is empty" before any subscription happens. Both kind 0 and another kind should be covered, so each screen's branch is exercised.